The JSON mapper classes for SwipeAction, LocalCharacter, KeyboardSymbol and probably others wrap every type-converter call in an explicit cast to TypeConverter of the field's type. Examples are the SwipeDirection, SwipeActionType, SymbolAlignment and Typeface fields. These casts add noise and may produce unchecked-cast warnings in the build. The parse and serialize code for these fields should read cleanly without the casts, and serialization behaviour must stay exactly the same.

Today, in SwipeAction's mapper, parseField casts the results of gethr_izzy_enums_SwipeDirection_type_converter() and gethr_izzy_enums_SwipeActionType_type_converter() to TypeConverter<SwipeDirection> and TypeConverter<SwipeActionType>. It then calls parse(jsonParser) on them. serialize applies the same casts before writing swipeDirection and type, and only when those fields are non-null. The same pattern shows up for SwipeDirection in LocalCharacter and for SymbolAlignment and Typeface in KeyboardSymbol. The casts are only needed if the getters return a raw or wildcard TypeConverter. So I expect each getter, or the static field behind it, is probably already declared with the concrete generic type, or needs to be. I still need to check those declarations in each mapper.

My plan is to drop the casts at every call site and keep the calls themselves unchanged. That means the same getters, the same field-name strings, the write flag set to true, and the same null guards. I am not replacing the converters or inlining enum handling. Those converters come from outside these classes, and swapping them would be a behaviour change rather than a tidy-up. Any getter that still returns a raw type has to be typed properly, or the call sites will stop compiling. A round-trip test per mapper should pin this down. It should parse JSON carrying each enum and Typeface field and serialize it back, and it should confirm that null fields are still left out of the output.